On the embedded Flutter pages inside the app fragment, the clipboard customisation does not take effect. Copy and paste from Dart behave as if the hook had never been applied. The hook should be in force on every Flutter page so that clipboard behaviour stays consistent.

Right now, initFlutterView creates the FlutterEngine and calls HookFlutterClipBordUtil.hookClipBoard on it at once. Only after that does it set the initial route, execute the Dart entrypoint and hand the engine to mViewModel.init. The hook wraps the clipboard handler on the platform channel. mViewModel.init probably attaches the engine, and with it a PlatformPlugin that installs its own handler on that channel. That handler replaces the one the hook wrapped, so the hook wraps a handler that is never used.

The fix is to move the hook call to just after mViewModel.init, and to leave a short comment saying why the order matters. I could try to stop PlatformPlugin from installing its handler, but that would fight the embedding. Re-hooking after init is simpler. I still need to check whether other places that create engines call the hook too early in the same way. A test should open a Flutter page, send a clipboard call over the platform channel, and assert that the hooked behaviour runs and not the plain default.